View holders across the app implement three different binding interfaces that mean the same thing: `ItemBinder` in `app.format`, another `ItemBinder` in `util`, and `BindableItem` in `app.format`. Adapters written against one cannot treat holders written against another uniformly, and new code has to guess which one to use. There should be a single shared binding contract that every adapter uses, including the station table, tariff overview and home module views. The station table's empty-state and update-button decisions should also depend on the departures list in its data, not on the stop list.

Right now `StationTableAdapter` imports `app.format.ItemBinder`. Its `BaseViewHolder` implements `ItemBinder<StationRow>`, and `onBindViewHolder` casts each holder to that type before binding the row. Elsewhere, `TariffOverviewAdapter.RowViewHolder` uses `util.ItemBinder`, while the RSS and planned-connections home module holders use `app.format.BindableItem`. All of these do the same job of binding one item to a holder. I want one interface, `app.format.Bindable`, and every holder moved onto it. Renaming one of the existing interfaces would still leave the other two in use. Moving all holders onto a single interface removes the duplication. Afterwards the old interfaces probably have no implementers left, and I still need to check that before deleting them.

In the station table adapter the switch is mechanical. I update the import, the `implements` clause on `BaseViewHolder`, and the local variable type in `onBindViewHolder`. The cast from `RecyclerView.ViewHolder` to `BaseViewHolder` stays valid because every holder created in `onCreateViewHolder` extends it. The order of attaching listeners before calling bind stays as it is.

The second concern is the emptiness checks. Builder selection picks `EmptyStationTableModel` when `data.stops` is empty. The update-button flag under `STATION_TABLE_NO_SCROLL_ON_EMPTY_FILTERED` also tests `!data.stops.isEmpty()`. The rows in the table are journeys, so whether the table has anything to show should probably be decided by `data.journeys`. I'll change both checks so they stay consistent. The builder choice keeps its order: empty first, then the grouped list builder, then the sorted builder. The surrounding comments still talk about a stop list and will need a wording look.

On edge cases, the hasUpdateButton expression only reaches `data.journeys` after `sectionList != null`, and the existing comment ties a non-null section list to non-null data. I need to confirm that still holds for the journeys field. The builder branch is already guarded by `data != null && data.sectionList != null`.

Tests should pin down the empty model being chosen when journeys is empty, whatever the grouped setting. They should also cover the grouped versus sorted builder when journeys is non-empty. Finally, they should check the update-button flag with the no-scroll config on and an empty journeys list against both a non-empty and an empty section list.